The chart menu entries and the chart mouse listener reach their chart through a static accessor on PriceAxisPanel. That accessor is awkward and is being cleaned up along with other oddly named static helpers. These callers should get the chart straight from their owning panel, and clicking, highlighting and redrawing should behave exactly as before.

MenuEntry's onClick and getLabel2 call PriceAxisPanel.getChart(this.owner) four times. They use it to clear or apply a plot highlight, to redraw the view, and to ask the highlighter for a description. PriceAxisPanel already has an instance getChart() that returns the chart component through ChartContainer's scroll bar. It is private, though, so same-package classes go through the static wrapper. I plan to make that instance method package-private and have callers use this.owner.getChart(). The static wrapper could be renamed instead, but that keeps a needless indirection.

ChartMouseListener follows the same pattern in mouseClicked. It checks the result for null and then calls activate(), and it should switch to the instance call too. MenuEntry has no null check, so its behaviour stays as it is. After the switch I still need to check whether the static accessor has other callers before deleting it. A test should show that clicking a highlighted entry clears the highlight and returns without a redraw. Clicking an unhighlighted entry should highlight that plot's id and then redraw.